The "Set As" action in the photo viewer passes the photo to other apps as a raw file:// URI. Modern Android rejects such URIs, or the receiving apps can't read them, so setting a photo as a wallpaper or contact picture fails. It should hand over a readable content URI instead.

Right now setAsPhoto in PhotoActivity builds the URI with Uri.fromFile(photoFile) and wraps an ATTACH_DATA intent in a chooser. On newer Android versions, exposing a file:// URI to another app is probably what breaks this. Even where it isn't blocked, the target app may lack access to our storage. ShareHelper already has getShareUri, which builds a content URI through the provider authority for the share action. Reusing it keeps both paths on one mechanism instead of duplicating provider logic. That means making getShareUri public rather than private. Because it's a content URI, the receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I'm keeping the "image/jpg" type and mimeType extra as they are.

The test should open PhotoActivity on a saved photo and click btn_set_as. It then takes the chooser's EXTRA_INTENT and asserts three things: the action is ACTION_ATTACH_DATA, the data scheme is "content", and the read-permission flag is set.